The test helper that launches the server can only start the one shared instance, in the current working directory, on a port it picks itself. This blocks tests that need their own server. One such test checks that the server shuts down when its "running" file is deleted. It has to run in a scratch folder so that it does not kill the shared server. We want tests to be able to start a separate server in any folder on any free port, with the same stubs on PATH. The call should return once the server is listening.

Right now the port accessor does everything inline when port is 0. It opens a ServerSocket on port 0 to get a free port and closes it. It deletes "running", builds a ProcessBuilder for "java -cp <classpath> unnamed.Server <port>" with the stubs folder put in front of PATH, and reads output until it sees "Server is listening". If the stream ends first it throws "the server did not start". After that it starts a daemon thread that drains the rest of the output, so the child never blocks on a full pipe. It registers a shutdown hook and caches the port. None of this can be reused, and the process always runs in the test's working directory.

I will pull this out into two public static methods. freePort returns an unused port. start takes a directory and a port, returns the Process, and also sets the working directory on the ProcessBuilder. The cached-server path keeps its own steps around the call: it deletes "running", starts in "." and adds the shutdown hook. The new callers then decide their own cleanup. I could have added a directory parameter to the caching accessor, but the cache and the shutdown hook belong to the shared instance only, so I keep them out of the helper. One detail matters. The stubs path stays resolved against the test's working directory, not against dir, so a server started in a temp folder still finds the stubs. The port from freePort can still be taken by something else before the server binds, the same as today.

The first user is a ServerTest case. It copies programs/ into a temp directory and starts a server there on a fresh port. It deletes that folder's "running" file and then expects the process to exit within 10 seconds, with "Terminated." in log/server. The other test classes widen some helper methods to public and add checks of their own; this file needs nothing beyond the new API.